When the friend-request list is reloaded and the server returns an empty list, a null list or a failure, the new-friend screen shows its "no requests" placeholder. Old request rows stay visible underneath it, though. In those cases the screen should show no stale rows.

Right now LoadRequests hands the list to the adapter only on success with a non-empty list, and then hides ll_no_request. In the empty-or-null branch, and in the branch where success is false, it makes the placeholder visible and, when success is false, shows a toast. On a reload after requests were accepted or withdrawn elsewhere, the adapter still holds the previous rows. The placeholder and stale entries then show at the same time, and tapping a stale row could act on a request that no longer exists.

The fix is to call adapter.refreshData with a fresh empty ArrayList of FriendRequest in both of those branches, before the placeholder is shown. I'll keep using refreshData rather than reach into the adapter's list. The failure toast and the onFailure path stay as they are, since a network error tells us nothing new about the list. I'll update the method's doc comment to match. A test should load a non-empty list and then get an empty response and a success-false response, and check that the adapter count is zero and the placeholder is visible.